The location warning test in LogTest is slow and fragile. To reach the warning dialog it fakes a stream of broken packets, runs a real PacketMonitor on wall-clock time, and waits twice for up to 25 seconds each. It also swaps a private static field by reflection and counts alerts by parsing log text. This file is meant to check logging and the warning's buttons, not how bursts are detected. The test here should open the warning directly and quickly confirm that one button leads to the location settings and the other to the help page.

Right now `recurringBrokenPacketBurstsOpenTheLocationWarningOnce` builds an anonymous `CEPortableLib`. Its `getGlobalBrokenPacketCount` returns 10 more broken packets for every 2000 ms that passes. The test puts this fake into `Config.mPortableLib` by reflection through `swapPortableLib` and starts `PacketMonitor.createPacketMonitorAlert(activity, 3)` with a 2000 ms interval. It then polls until an alert dialog appears, with a 25000 ms limit. After that it resets the shadow and waits again, up to 25000 ms, until the `alerts()` helper sees a new qualifying "FOC: " line in the `PacketMonitor.TAG` log, and asserts that no second dialog appeared. Only after all that does it click the positive button and check for the location settings intent. The help-page part follows at the end.

The trouble is that this one test mixes two concerns. The burst detection depends on real elapsed time, on the private field name `mPortableLib`, and on the exact format of a debug log message, split on spaces and commas with the count at index 1. Any change to the monitor's cadence, its log wording or `Config` internals breaks a test whose file is about `Log`. It also makes the whole suite wait tens of seconds. The part this file actually cares about is what the warning's buttons do.

So I am cutting the test down to what `PacketMonitor.showLocationServiceWarning(activity)` itself promises. I call it directly, take `ShadowAlertDialog.getLatestAlertDialog()`, click `BUTTON_POSITIVE`, idle the main looper, and assert that the next started activity has `ACTION_LOCATION_SOURCE_SETTINGS`. The existing second half stays as it is: it shows the warning again and checks that the other button starts an `ACTION_VIEW` intent with the vendor support page. I rename the test `locationWarningOpensTheSettingsOrTheHelpPage` to match. I considered keeping the fake lib and injecting a controllable clock instead, but that still ties this file to the monitor's internals and the reflection hack. The "warns once for recurring bursts" behaviour probably belongs with tests that drive a real stream. The live TV test class is gaining alert-dialog, location and log-shadow imports, which may be where it goes, but I still need to confirm that.

The setup lines stay and still matter. The network provider is set enabled on the shadow `LocationManager`, and `Settings.Global.ShowAlert` is set to true. Whether `showLocationServiceWarning` checks either of these I should verify. If it returns early without showing anything, `getLatestAlertDialog()` comes back null and the click fails with a null pointer instead of a clear assertion. Calling it twice in one test is fine because each call shows a fresh dialog, and the second half already relies on that.

With the burst part gone, `swapPortableLib` and `alerts()` have no callers and go. So do the imports they alone needed: `assertNull`, `CEPortableLib`, `ShadowLog` and `java.lang.reflect.Field`. The `waitFor` helper and the sender-thread helper further down are still used by the other `Log` tests, so they stay. Nothing outside the tests has to change.

The test should pin down two things. The positive button of the location warning opens the system location source settings. Showing the warning again and choosing the other button opens the help page with `ACTION_VIEW` and the expected data string. Both should finish at once, with no wall-clock waits, and should not depend on how the monitor detects bursts or on what it logs.